The Piano configuration parameters now expose the target as a Kotlin property, pianoTarget, instead of a getPianoTarget() call. Callers that still use the old getter form break or read awkwardly. The module should build again, with every caller reading the target the same idiomatic way.

In OIDCParametersProvider, two places branch on the Piano target through pianoConfigParameters.getPianoTarget(). One is getOIDCAuthUserGrandType, which picks the global versus the service session grant type. The other is getSourceType, which picks the EP versus the IAP source type. Both compare against PianoTarget.eP. The same call shows up in C1ToOIDCUserMigrationManager, which skips the entitlement call for app12. The configuration type now presents the target as a property, so I want callers to use property syntax. I could keep a getter-style shim, but that would leave two ways to read the same value.

The comparisons and branch results stay exactly as they are. Only the way the value is read changes, so behaviour should not move. Related constructor parameters are also being renamed in PianoServiceLocator, and those named arguments must match the renamed constructors. Other callers of getPianoTarget probably exist and still need a look. A test should check that target eP yields the global session grant type and the EP source type, and that any other target yields the service session and IAP values.